The settings screens need to behave correctly in three areas, and the tests should check each one.

First, the server details page shows the logged-in user name in full. It should be masked so that only the first and last letter show, with dots between them.

Second, the details rows should sit one under another inside the page's scrolling content, so that a long list can scroll.

Third, the app lock must still ask for its passcode when the app returns from the background after it was opened from the launcher with a stored log-in, not only when the main screen is opened directly.

Today the settings tests build MainActivity directly, open the settings item from the navigation drawer, and test from there. The server details test clicks the details entry, waits for the content view to become visible, and expects the plain user name "admin" among the texts, next to the host, port, build number and licence fields. The app lock test builds its own MainActivity controller in the same way. To simulate a trip to the background and back, it calls pause and stop, then restart, start and resume.

The user name on the details page should be masked. For "admin" the expected text is "a•••••n": the first and last letter around dots. There are five dots even though only three letters are hidden, so the number of dots probably does not follow the name's length. I keep the other expected values as they are. I add a comment saying what the masking is, so the odd string does not look like a typo.

For the row layout I want a test that pins down structure, not just text. The LinearLayout holding the key/value rows (keyValuePair) should be a direct child of the content ScrollView. Its children should have strictly increasing top positions, which I check by comparing the tops with their distinct, sorted form. That fails if two rows share a line, for example in a horizontal arrangement, and it fails if the rows sit outside the scroller. Both tests need the same steps to reach the page, so I move those into a helper that returns the details view.

The app lock case matters most. In real use the app starts from the launcher activity. With a stored log-in, that activity starts MainActivity and then finishes. The way the lock decides the app went to the background probably depends on which activities have started and stopped. A launcher activity that finishes after handing over could leave that state wrong, which a directly built MainActivity never reveals. To reproduce the real path, I let openSettings take an optional intent and pass it to buildActivity. I obtain the launcher through a login helper that returns the controller instead of only the activity. I feed the launcher's next started intent into openSettings, then take the launcher through pause, stop and destroy. The MainActivity controller is the last one recorded in controllers.

The test also has a lifecycle mistake. restart() already runs onStart, so following it with start() calls onStart a second time. If the lock counts starts, that extra call could make the test pass or fail for the wrong reason. I drop the extra start and leave a short comment explaining why. I then still expect the next started activity to be PasscodeActivity with mode "unlock".

Other changes go with this. The login test helper needs a function that returns an ActivityController, and launch should be built on top of it so that existing callers still work. The production code probably changes too: the masking, the details layout, and however the lock tracks the foreground. Those need their own look. Here the tests fix the visible outcome: the masked name, rows stacked inside the scroller, and an unlock prompt after returning from the background when the app came from the launcher.